The view holders in the play, ongoing and result match adapters all declare the match's app icon ImageView under the misspelled name "app_iocn_image". The typo makes the field hard to search for and invites further copies of the mistake. The field should carry a correctly spelled name in all three adapters.

Each of PlayFreAdapter, OngoingFreAdapter and ResultFreAdapter has a MyViewHolder-style inner class with an ImageView field named app_iocn_image. Each constructor binds it through findViewById to its own layout id: app_icon_rec_play, app_icon_rec_ongoing and app_icon_rec_result. The layout ids are already spelled correctly, so only the Java field name is wrong. I'm renaming the field to app_icon_image in all three adapters so the name matches the ids and reads correctly. The layout ids stay as they are, and nothing about which view gets bound changes.

The rename is purely in the source, so behavior is unchanged. The risk is a missed reference. Any place that reads holder.app_iocn_image, probably in onBindViewHolder where the icon is loaded, has to be updated too, or the build fails. Before finishing I'll search the project for "iocn" to catch stragglers. A compile check is the real test here, along with confirming that the icons still load in each list.